The coroutine lambda classes in the ads package still use the unclear continuation type n5.c_2 and a raw y5.f_2 interface. FlagSuspendLambda should take and pass along a standard kotlin.coroutines.Continuation and declare its y5.f_2 type arguments, matching the sibling loaders so the package reads consistently and compiles cleanly.

Today FlagSuspendLambda extends p5.i_2 and implements y5.f_2 with no type arguments. Its constructor takes an n5.c_2 completion. Its three-argument method a casts the third parameter to n5.c_2 before building a fresh FlagSuspendLambda(3, ...) per call, so flag stays private to that call. The other loaders in the package, such as CachedAdLoader, are being moved to kotlin.coroutines.Continuation and to y5.f_2<Object, Object, Object, Object>. If this class keeps n5.c_2, it no longer lines up with them and probably fails to compile against the updated base-class constructor.

My plan is to change only the types. The constructor parameter and the cast in a become Continuation, and the interface gets four Object type arguments. That matches the erased signature of a, so the override still holds. The behaviour stays as it is: the second argument is still ignored, and the per-call instance stays. I still need to check that p5.i_2's constructor accepts a Continuation and that every caller now passes one. A test should invoke a with a Boolean and a Continuation and confirm that the returned instance carries that flag.